SystemPropertyReader has logging and timing calls scattered through its constructor, class loading, method lookup, singleton accessor and getProperty. They are logEvent, markStep, beginTiming and endTiming, and they take arbitrary literal arguments. They add nothing to reading a system property and make the class harder to follow. The calls should go, and the class should keep behaving exactly as it does now.

Right now every method in SystemPropertyReader also calls one of these helpers. The constructor logs an event before it resolves the target class. loadClass2 calls markStep or endTiming in each catch and before it returns null. findPropertyMethod calls markStep before its final return. getInstance calls beginTiming and logEvent around the double-checked lock. getProperty logs on the null-name path and the success path, and calls endTiming in the catch. Their arguments are unexplained constants, such as the strings "icatodhl" and "xmut" and random-looking floats and longs. Their results are never used, so they read as noise rather than instrumentation. Other classes, including AppScanUtils, BaseSplashHandler and UpgradeDialog, get the same cleanup.

I'm deleting only the call sites and leaving the real logic untouched. That covers the two-stage class loading with Log.e on failure, the method lookup, the synchronized lazy singleton, and getProperty's contract of returning "" for a null name, a null result or any exception, and a trimmed string otherwise. The helper definitions may still be referenced elsewhere, so I need to check for other callers before removing them. A test should pin down that getProperty(null) returns "", that a present property comes back trimmed, that a failed invoke yields "", and that getInstance returns the same instance every time.